The tab setup in InvoiceManagerFragment, and in the other fragments that build a DslTabLayout the same way, calls one-letter methods such as c(true), b(1.1f), a(1.0f) and a(0, true, true). These are hard to read and probably won't match the library's public method names. The calls should use the library's real setters so the code is readable and builds against it.

Today the fragment adds a TabViewNormal per title, then configures scaling through getTabLayoutConfig() with c(true), b(1.1f) and a(1.0f). It wires a ViewPager1Delegate and selects the first tab with a(0, true, true). Nothing says what each letter means. From the values and the order I read them as: enable gradient scaling, a max scale of 1.1, a min scale of 1.0, and setCurrentItem with notify and fromUser flags. The proper names are setTabEnableGradientScale, setTabMaxScale, setTabMinScale and setCurrentItem. Behaviour should stay exactly as it is.

I keep the call order and every argument as they are. That matters because setupViewPager runs before the selection call. The same pattern repeats in many fragments, so I rename them all together. That includes SpaceFragment's divider type and AppBarLayout's listener interface in PointCenterFragment. A check should confirm the first tab still starts selected and still scales to 1.1.